The scale tests repeat the same steps in two places. The helper that adds a Bluetooth scale and the test for leaving the connect screen early both open the devices tab, tap add, allow Bluetooth, advertise the scale and wait until the scan has seen it. The test copies these steps by hand because it must act before the scan ends. The scan-and-wait part should live in one place, so that a change to how the app records scan results only has to be made once.

Today addBtScale clicks the devices tab and the add button, gets the DetailConnectActivity through allowBluetooth, makes the BleScale advertise, and polls until the activity's "btlist" map is no longer empty. It then advances 3000 ms so the scan finishes, and returns the screen. The test leavingTheConnectScreenBeforeTheScanEndsConnectsToNothing needs the screen at the moment the scale has been seen but before that 3 s has passed. It cannot call addBtScale, so it repeats every step up to the waitUntil, including the reflective cast of btlist.

I'll split the helper at the only point where the two uses differ. A new scanForBtScale does everything up to and including the waitUntil and returns the connect screen. addBtScale calls it and then advances 3000. Adding a flag such as "finish scan" to addBtScale would also work, but a boolean argument reads badly at the call sites. A helper that is named for the state it leaves the screen in is clearer. The comment about scan results being noted on their own thread stays with the wait it explains.

The test then becomes a single call with loginAsOwner() and new BleScale(MAC, IMEI), followed by its back click, destroy and advance, which stay as they are. Behaviour must not change. The early-leave test should still check that nothing connects when the screen is left mid-scan, and the other addBtScale callers should see exactly the same timing as before.